The online books screen still relies on a scattered mix of helpers: an empty list taken from the Kotlin runtime, the androidx child-view lookup, a network check that lives in an unrelated compat utility class, and a lazily named settings handle. Sibling screens such as the shared books screen are moving to the project's own collection, view-lookup and network helpers. This screen should do the same, so that the screens stay consistent and do not depend on those older entry points. Behaviour must not change: same binding, same offline handling, same loading guard.

Today OnlineBooksActivity builds its books list in the constructor by wrapping kotlin.collections.EmptyList.INSTANCE in a new ArrayList. Its binding step calls ViewBindings.findChildViewById nine times in a nested chain: two buttons, the list view, the refresh layout, a LinearLayout, the SearchView, the Toolbar, the toolbar's RelativeLayout and a TextView. Before each lookup it assigns id, so a failure can name the first missing view. searchBooks and the load-more callback both gate on app.core2.AppCompatUtils.checkNetwork(getApplicationContext(), Boolean.TRUE). The code that sets the publish button's visibility first reads AppSettings.lazyInstance.

This is not a bug fix. The screen should use the same helpers as its neighbours. SharedBooksActivity in the same package is being moved to ListUtils.toMutableList(EmptyItems.instance), ViewLookup.findChildViewById and utils.AppUtils.checkNetwork. I will make the same substitutions here so the two activities read alike and neither reaches into kotlin.collections or the app.core2 compat class for these jobs. For the settings handle I will read AppSettings.instance instead of lazyInstance. The local is only assigned to force the settings object into existence before the repository is queried. I need to confirm that instance initialises it the same way lazyInstance did.

I will swap the call sites one for one and change nothing else. I could have built a plain new ArrayList() with no argument, which would drop the empty-list dependency altogether. I prefer toMutableList on the shared empty instance because that is what SharedBooksActivity will use, and keeping the two constructors identical matters more to me than saving one call. In the same spirit I will keep the nested if-chain in the binder and not reshape it into a loop or early returns. The id-tracking comment and the order of the holder fields rely on that exact order.

There are a few edge cases. The books list must stay mutable, because searchBooks calls clear() on it and the load paths add to it. So I have to check that ListUtils.toMutableList returns a fresh, growable list and not a read-only view of EmptyItems.instance. ViewLookup.findChildViewById must return null on a missing child, as ViewBindings does, or the exception would no longer name the missing view id. checkNetwork gets the same two arguments. I should confirm that the new AppUtils version also treats Boolean.TRUE as "notify the user when offline". Otherwise the screen would go silent without a connection. In the load-more callback the offline check must still short-circuit before the loading flag is read, and the method must still return false.

Other changes go with this. I need imports for collections.EmptyItems, collections.ListUtils, utils.AppUtils and viewlookup.ViewLookup. The androidx.viewbinding.ViewBindings import probably becomes unused here. I will leave it for now, since the sibling file keeps it too, but it needs a look. The repository lookup through AppUtilsKt.getRepository() for BookOnline_Publish_is_ON stays as it is in this file. The other activities being migrated need the same treatment, and I should check that no remaining caller in this package still needs the app.core2 checkNetwork.

A test should pin down that a new activity starts with an empty list that accepts add and clear. It should bind a layout with each required child missing in turn and assert that the reported id matches that child. With the network reported down, searchBooks should leave books untouched and load-more should return false. With the network up and loading set, load-more should still return false without starting a request.